When I zip a file or directory whose name also appears earlier in its absolute path, the archive entries get the wrong names. For example, a folder "data" under "/home/data/" or "/tmp/mydata/" ends up with extra leading path. Entries should start at the selected item's own name, with the top-level directory preserved.

Right now each entry name is cut out of the absolute path with indexOf(f.getName()). That is the first place the name occurs anywhere in the path, not the final path component. A parent directory with the same name, or a name that merely contains it, such as "mydata" for "data", moves the cut too early. The entry then carries part of the parent path. For nested files under a directory it is the same, because the search runs on the nested file's path, which contains the same ancestors.

The fix is to compute the offset from f's own absolute path with lastIndexOf(f.getName()). Since the name is the last component of that path, this gives exactly where it starts. For the nested case I apply that same offset to nested.getAbsolutePath(). This relies on nested paths starting with f's absolute path, which is probably true for the directory iterator but still needs a check. A test should zip a directory whose name repeats in an ancestor and also inside one of its children. It should then check that every entry name begins with that directory's name.